A player whose configuration includes a Nielsen configuration gets no Nielsen measurement today. The add-on factory only builds Conviva's add-on, and its own documentation lists Nielsen among the analytics add-ons that are not in the build yet. Propositions that rely on Nielsen DCR reporting therefore send nothing to the Nielsen SDK during playback. When a Nielsen configuration is present, sessions should be measured by the Nielsen App SDK. That means loading the app's config, the content and ad metadata, play, playhead and stop calls. Playback types the configuration does not enable should still reach no SDK.

The factory's getAddons returns only the Conviva add-on, and only when configuration.convivaConfiguration is set. The configuration can probably already carry a nielsenConfiguration, and a NielsenAddon exists. But nothing constructs the add-on, and nothing connects the NielsenWrapper interface to the real App SDK. The NielsenMetadata interface still uses untyped Map<Any, Any> values, which also stands in the way, because the SDK wants JSON objects keyed by its own string names.

I'll follow the Conviva pattern. I'll add a private nielsenAddon builder and list it beside convivaAddon in listOfNotNull, so each add-on appears only when its configuration does. NielsenAddon takes a factory from app config to wrapper, not a ready wrapper. I'll pass a lambda that builds a NielsenAppSdkWrapper with the application context taken from the injector (tag "APPLICATION_CONTEXT"). That way the SDK instance is only created once the add-on knows the app config. This matters for the disabled-playback-type case: if no session is initialised, no AppSdk should exist at all. The wrapper converts each Map<String, String> to a JSONObject and forwards end, loadMetadata, play, sendID3, setPlayheadPosition and stop. Narrowing NielsenMetadata to Map<String, String> is what makes that conversion straightforward.

The metadata adapter is new. It takes the configuration and a DeviceContext from the injector. It builds content info from the asset and ad info from the ad break's position type, and it reports the playhead from the ad while an ad plays, otherwise from the content. As with Conviva's adapter, the cast to AddonMetadataAdapter<NielsenMetadata> needs an unchecked-cast suppression. The last constructor argument is resolved from the injector with arg "NielsenAddon". I assume that is a logger or similar keyed by the add-on's name, and the binding still needs checking. The class comment also has to change: Nielsen moves out of the list of missing add-ons, which leaves Adobe, ComScore and Open Measurement.

A Robolectric test should drive a whole core player over a mock HLS stream, with the platform reporting DCR tracking. For a plain Nielsen configuration it should check several things. Exactly one AppSdk is created, with appid "nielsen-app". Ignoring playhead updates, the calls arrive as play, loadMetadata, stop. The loaded metadata has type "content" and the asset id. At least one setPlayheadPosition is at one second or later. A second test enables only Linear while playing a different type, and checks that no AppSdk instance is ever created.